The talk-latest screen, the tab that lists recent conversations, still calls its list view, its request parameters and its own activity base through an older set of names. The shared list, record and screen classes have moved to one naming scheme that the bulletin-board and mall screens already use, so this screen no longer lines up with them. It should use the same vocabulary and build against the current shared classes. Its behaviour must not change: reloads, row removal and updates, screen routing by type and request code, mute and block, and the empty-list placeholder should all work as they do now.

This screen keeps a reference to the talk list in talkLatestView and binds it in bindViews through findViewByName and setActionListener. The back handlers reload the list: one only while the tab layout is active, the other two also when the tab is inactive, but while it is active only when isScrolledToTop holds. onIconClick and onSwipe read the row type with getType and open the group, friend, message, thread, game, node or favorites screen through openActivityWithParams, using request codes 17 to 23. Mute and block send the record's type, owner id and target id, and on success they call removeTalksOf and notifyChanged. onActivityResult maps each request and result code to removeTalk, updateTalk or reload, hands result 3 (result 4 for favorites) to handleResultRecord on MainActivity, and calls refreshTabs. onItemAction toggles "talk_latest_nouser" through setViewVisible.

The problem is only naming. The shared pieces this screen depends on now use another set of names, and the bulletin-board and mall list screens have moved to them: findViewByName, removeCellById, updateCellById, canLoadMore after a removal, launchForResultWithData to start a screen for a result, getMode for the row type, and setVisibleByName. I'll rename the field to talkLatestListView so it matches the mallListView and bbsListView pattern. Then I'll switch setActionListener to setListener, reload to requestMore, isScrolledToTop to isAtTop, getType to getMode, getOwnerId and getTargetId to getFriend and getUxid, removeTalksOf to removeCell, removeTalk to removeCellById, updateTalk to updateCellById, notifyChanged to canLoadMore, handleResultRecord to handleFriendIntent, and setViewVisible to setVisibleByName.

I'm keeping this a straight mapping. I could use the rename to tidy the odd branching in onActivityResult, where request 22 with result 1 first updates the row and then removes it, or the fact that favorites hands off on result 4 rather than 3. Neither is part of this job, and touching them would mix a behaviour change into a naming change. The control flow, the request codes, the result codes and the onItemAction action numbers all stay as they are.

Some new names don't obviously mean what the old ones did, so I need to check them. requestMore now stands where reload stood. I have to confirm it reloads the whole list from the top and does not append a page, or handleBackToTalk and the favorites results will start adding rows instead of refreshing. canLoadMore replaces notifyChanged after a local removal, the same way the other screens use it in place of redraw and refresh. Its name is unclear, so I'll confirm it actually redraws the list. removeTalksOf and removeTalk were two different operations, whole-record removal after mute or block and removal by id. They need to stay two different operations as removeCell and removeCellById, and the delete path keeps the id-based one. I also need to confirm that getFriend and getUxid return the same owner and target values the mute and block APIs expected before.

The null guards on mainTabLayout and the list field must keep the new field name everywhere, in onActivityResult as well as the back handlers. Otherwise a result that arrives before bindViews would throw. The cast to MainActivity for handleFriendIntent keeps its assumption that this activity is a MainActivity, and MainActivity has to expose that method under the new name. The listener interfaces this screen implements, and TalkLatestListView itself, have to be on the same names, or the build will catch the mismatch.

A test should pin down the routing: type 1 icon clicks go to the group screen with request 19, other types to the friend screen with 17, and swipe types 0/1, 2, 3, 4/11/12 and 5 go to their screens with requests 18, 20, 21, 22 and 23. It should check that results for each request code remove, update or reload the right row and refresh the tabs. It should confirm that a failed mute or block leaves the list untouched, and that the no-user placeholder shows exactly when the row count is zero.